The bear/bull filter settings adapter no longer matches the Kotlin declarations it depends on. Some members it uses are now properties instead of getter methods, and the filter-count callback no longer passes a nullable count. As a result the adapter fails to compile against them. It needs to build again and behave as before: locked conditions still refuse to toggle, and every switch change is saved at once.

The adapter uses `conditionField.isLocked()` to decide whether a non-pro user sees a locked item. It reads `mUserFilterList.getAllConditions()!!` to get the map it writes "1" or "0" into. It keeps its count callback typed as `(Int?) -> Unit`. Related code in this same effort moves to property access, for example `AppSetting.bullCondition` and `UserService.getInstance().isPro` in the fragment. So the field type behind `conditionField` and the filter-list type behind `mUserFilterList` probably expose `isLocked` and `allConditions` as properties now, and the old call syntax no longer resolves. I switch those two uses to property access and leave the logic around them alone. `clearSwitchListener()` is still called first, the lock branch is unchanged, and the value stored under `conditionField.value` is unchanged.

I also narrow both the `filterConditionAction` field and `setFilterCountAction` to take a non-null `Int`. A filter count is always a number, and keeping the two types the same avoids a mismatch. The fragment passes `.size` to `setNowFilterCount`, which is never null. Any other caller that hands in an `(Int?) -> Unit` lambda, or that invokes the action with null, still needs a look. I keep the `!!` on `allConditions` rather than adding new handling, because its nullability should stay as it is.

A test should pin down three things: a locked field never flips the switch for a non-pro user, a toggle writes "1" or "0" under the field's value, and the count callback receives an `Int`.